The main page breaks in several ways. After a user is sent to location settings, the app treats location as on even if they never turned it on. A store version that is not a plain number, such as "Varies with device", crashes the update check. A registration whose name contains characters like "&" is rejected. Registration keeps a copy of the uploaded data on shared storage, and a failure to write that copy is reported as a failed upload. Going offline mid-registration does not show the usual failure message. Each of these should behave sensibly instead.

The two buttons that open the map screens check `Locationpresent`. When it is false they show a dialog whose positive button opens the location settings and then sets the flag to true at once. The user may come back without turning anything on, and from then on both buttons proceed as if location works. The flag should say whether location is actually available. So the dialog should set it from `gps.canGetLocation()`, and both button checks should also accept `gps.canGetLocation()`. That way a user who turns location on from somewhere else is not stuck behind a stale false.

The update check pulls a version string out of the store page with a regex and calls `Float.parseFloat` on it and on the installed version. If the match finds nothing, `MarketVersionName` probably stays null. If the store says "Varies with device", the parse throws. The code runs on a background task, so the exception probably takes down the app instead of reaching a caller's catch. I will wrap the parse and compare, and return "0" on any failure, which the caller already treats as "no newer version". The test should set the store version to "Varies with device", tap the star menu item, and assert `abc` stays 0. I will also make the inline executor in the test setup turn a runtime exception into an assertion failure, so a crash like this shows up in tests. While I am in the page-fetch helper, I will close the reader after the read loop.

In the registration upload, the XML is built by concatenating raw column values. A name like "Tom & Co" makes the document malformed, and the server refuses it. Escaping each value with `TextUtils.htmlEncode` fixes this without changing the element names. The cursor in that builder is never closed, so I will close it after the loop. The existing test that relied on "Tom & Co" to provoke a refusal no longer makes sense. I will rework it to cover the offline case instead.

After a successful upload, the code writes a copy of the XML to a hard-coded `/sdcard/BACKUP_DB` folder. This copy sits in the same try as the upload. If the folder cannot be made or the file cannot be written, the resulting IOException probably lands in the outer handler, and the upload is reported as unsuccessful even though the server accepted it. I will move the copy under `getFilesDir()` so it stays private to the app. I will also give it its own try/catch so only the copy fails. One test should assert that exactly one file ends up in the private BACKUP_DB folder after a normal registration. Another should plant a plain file where that folder goes and still expect the `RegSuc` toast, with the dialog dismissed.

The offline branch calls `Toast.makeText` from what is probably the background method. That is wrong on a worker thread and bypasses the normal result handling. Setting `ResponseStr` to the `Internet` message instead lets the post-execute path show its usual unsuccessful-registration toast with that text appended. The test can clear the active network in the connectivity shadow just before submitting. It should then expect `RegUnSuc` plus `Internet`, with the dialog still showing so the user can retry.

I should check whether other callers read `Locationpresent` and assume it only becomes true after the settings dialog. I also need to add the `TextUtils` import.